The article list presenter's message handler and its two network requests use bare numbers (1000, 1001, 1002, 1115, 1116, 1117) as message codes. Nothing ties them to the rest of the code, so it is hard to tell which request a branch handles, and easy to break things by mistyping a number or renumbering in one place only. Please make the presenter use the named event codes that the article list screen already defines. The handler's behaviour for every message must stay exactly the same.

Right now the handler inside ArticleListPresenter switches on msg.what using literal numbers. 1002 loads an image into the ImageView passed in msg.obj, keyed by the view's tag. 1000 parses the article list, refreshes mArticleAdapter and hides waitDialog. 1001 only hides the dialog. 1116 hides the dialog and parses article detail. 1115 hides the dialog and shows a failure message. 1117 hides the dialog and calls onHead. The two PostNetTask calls pass 1000/1001 and 1116/1115 as their success and failure codes. So the numbers appear both where messages are produced and where they are consumed, with nothing linking the two.

The ArticleListActivity class already has named event constants for these codes: EVENT_GET_ARTICLE_IMAGE, EVENT_GET_ARTICLE_SUCCESS, EVENT_GET_ARTICLE_FAIL, EVENT_ARTICLE_SUCCESS, EVENT_ARTICLE_FAIL and EVENT_UPDAT_LIST_SUCCESS. The last one has an odd spelling, but I'll use it as it is. I'll point to those instead of defining new constants in the presenter. Making a second set would just give another place for the values to drift apart. Since the presenter is tied to that activity, it makes sense for the activity to own the codes.

The main risk is value drift. Switch case labels need compile-time constants, so those fields have to be static final ints. Their values also need to match the old literals exactly. Other code may still post these codes as raw numbers; the image fetch that reports back to this handler is one likely source. If a value differed, those messages would silently fall through the switch. I still need to check what each constant holds, and whether anything else sends these codes as literals. I'm leaving the 1209 passed into the image fetch call alone for now. Its meaning isn't clear to me, and none of the named constants obviously covers it. The unused mIntent can also wait.

Nothing beyond this presenter should need to change if the constants already exist with matching values. A test should confirm that each constant equals its old number: image 1002, list success 1000, list fail 1001, detail success 1116, detail fail 1115, list update 1117. It should also check that sending each code to mArticleListHandler still gives the same effects as before: parse plus adapter refresh, dialog hide, failure message, and onHead.